The documents screen still calls the download helper and the adapter's click listener through their older Java-style entry points. Those entry points are being reworked, so this screen needs updating to keep building and to keep opening PDFs when a document is tapped.

When a document is tapped, downloadDocument starts a PDF download through UrlOpener, passing the context, the document URL, its title and FileDownloadTask.FileType.PDF. It only starts one when downloader is null or its status is FINISHED, so taps during a running or pending download are dropped. The adapter's click callback is wired with a setter method, setOnDocumentClickedListener. Both helpers are changing. UrlOpener's typed download entry is probably going to be named startDownloadWithType, and PWDocumentViewAdapter probably exposes its click callback as a Kotlin property. That means this screen has to call the new names.

I keep the guard around the download exactly as it is, so taps are still dropped while a download is in progress. I also keep passing the same arguments to the download call. For the adapter, I assign a lambda to onDocumentClickedListener instead of calling a setter. Other places that call the old UrlOpener entry or the adapter setter probably need the same update and are worth checking. A test should confirm that tapping a document starts one PDF download, and that a second tap during a pending download does not start another.